The badge request in MainViewModelCallback still goes through the user repository's old source/remote path and builds its mapper in the old way. The shared data classes have been reorganised, so this no longer lines up. The badge load feeding tabSubject needs to work against the current repository layout and mapper types.

In kind 3, the callback reaches the API through userRepository.source.remote.api.getUserBadge(). It builds its mapper as ModelMapper2(DispatchConsumer(22), 29), maps the Single, and hands success to kind 4, which pushes the UserBadge to tabSubject. The main view model has moved on. It now reaches storage through coreStore, and it wraps ModelMapper2 in FunctionAdapter instead of nesting DispatchConsumer inside ModelMapper2. This spot still uses the old names, so it probably won't match the current repository and mapper classes.

I'll switch kind 3 to userRepository.coreStore.repository.api.getUserCenterBadge(). I'll build the mapper as FunctionAdapter(ModelMapper2(22), 29), the same pattern the flowable mapper in MainViewModel uses, and keep the tags 22 and 29. I'm using the fully qualified com.elritix.data.FunctionAdapter name here. The mapping call, the DelegatingListener into kind 4 and the success wiring stay as they are. A test should check that a badge response still reaches tabSubject as a UserBadge.